The row sources that cache or spool a statement's result rows (such as RowCache) need their owning statement to describe the columns of the current result: each column's description and the column count. Today a statement cannot serve as that owner. Statements should provide these column descriptions so those row sources can type their values.

Row sources keep an owner typed as LobOwner and call getColumnInfo(column) to read the type (buildNumber) of each column before fetching and populating values. RowCache even casts its owner to AbstractStatement to reach the connection. Yet AbstractStatement does not implement LobOwner. The statement already holds currentResult, a ResultData, so the column descriptions are there. They are simply not exposed in the shape the interface asks for. I will have AbstractStatement implement LobOwner, with getColumnInfo and getColumn both returning currentResult.getColumn(column). getColumnCount will return currentResult.size(), or 0 when there is no current result. The "which" argument is ignored, as the interface documents.

This needs two small accessors on ResultData. getColumn converts the 1-based column to a 0-based index into columns, and size returns the column count. None of these lookups touch the server, so I am also dropping "throws SQLException" from the LobOwner methods. Other implementers and callers probably need a check for the narrower signatures. RowCache is moving from ColumnValue to BaseData in the same step. A test should check that getColumnInfo(1) returns the first column's description, that getColumnCount equals the result's column count, and that getColumnCount is 0 with no current result.